Explicit casts on findViewById results are still spread across the fragments, such as `(LinearLayout) view.findViewById(...)` in the settings screen and similar calls in the CCT, gel and project fragments and their dialogs. These casts are now redundant, add noise, and trigger lint warnings. The goal is cleaner lookups with no change in behaviour.

Right now every view lookup in SettingFragment.onCreateView casts its result by hand. That covers languageLv, vibrationLv, clearcacheLv and aboutusLv as LinearLayout, and the app_version TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each lookup's result the same. The click wiring through this::onClick and the version text logic stay as they are. One edge case: the inference only works where there is a typed target, such as a field or a typed local like `TextView version`. A bare `findViewById(...).someMethod()` call would still need a cast or a typed local.

I'm making the same sweep in the other places: CctFragment, GelFragment, BlueFragment, and the dialog lookups on Dialog and inflated views. That keeps the style consistent, and any remaining spots in other files still need a look. I'm skipping ViewBinding because it would be a far bigger change. Nothing new needs a test. A build plus a quick check that each screen still inflates and responds to taps should be enough.